The demo web app's tag library only offers an empty-bodied greeting tag. That leaves no way to exercise body tags: bodies that repeat, a nested scripting variable, TryCatchFinally handling, and an optional attribute converted to char. Page authors and tests need a body tag in the /hello library to cover these paths.

The TLD that DemoWebApp writes declares one tag, greet. It has empty body content and a single required attribute, who, which accepts runtime expressions. I want a second tag, repeat, backed by RepeatTag. RepeatTag extends BodyTagSupport and implements TryCatchFinally. Its body content is JSP. It declares a NESTED variable, round, of class java.lang.Integer, supplied by name-given. It takes a required times attribute that accepts runtime expressions, and an optional mark attribute. Declaring the variable in the TLD is better than having the page fetch round from pageContext. It makes the translator generate the scripting variable, so <%= round %> compiles and is synchronised at the right points for NESTED scope.

Mark declares no rtexprvalue, so only a literal works there. The literal has to be converted to the char setter. Times="<%= 1 %>" has to pass through as an int. The test should pin down the output *0*1 for two passes. It should also pin down "caught inner after" when the body throws, which checks that doCatch writes to the current out. Next to this, the getProperty lookup needs an isX fallback for the boolean active property.